In the product cart list, the "show more" toggle for long product options is unreliable. Once a recycled row hides it for short options, it stays hidden for later products whose options are long. Rows should show the toggle exactly when their options exceed two lines, even after scrolling.

The bind logic compares the length of model?.options against numChars to decide whether the options can collapse. If they can, it sets tvOptions.maxLines to Int.MAX_VALUE or 2 depending on model?.expanded. Otherwise it calls tvExpandedText.hide(). Nothing in that path makes tvExpandedText visible again, so a view recycled from a short-options row keeps the toggle hidden for a long-options row. numChars is also filled in elsewhere (onViewBound, per its doc comment), so its value during bind is probably stale from the previous item or still 0. A 0 would make any non-empty options look collapsible.

I'll compute numChars in bind as tvOptions.numCharsInSingleLine() * 2, right after setting the text. I'll also set tvExpandedText to View.VISIBLE in the collapsible branch, so both branches always set visibility. I'll update the doc comment on numChars and the else-branch comment to match. I still need to check whether numCharsInSingleLine works before the view has been laid out, because a zero width could break the count. A test should bind a short-options model and then a long-options model to the same views, and check that the toggle reappears and maxLines follows expanded.